On the comment listing screen, adding a comment reloads the list at whatever page and mode the user was on, so the new comment may not appear. A failed load-more request also leaves the page counter advanced, and page analytics are reported wrongly on resume. All three should behave correctly.

After the add-comment request returns, the success handler calls reqComment() with whatever count and isRefreshLoad were already set. If the user had paged down, the reload fetches that later page, probably appending it, and the new comment at the top never shows up. I reset count to 1 and isRefreshLoad to 1 before calling reqComment(), so the reload starts again from the first page as a fresh refresh. Keeping the current page and trying to merge the new item in is not worth the complexity.

In onFailureError, only stopRefreshLoad() runs. A load-more has probably already bumped count, so a failure skips a page on the next attempt. I roll count back by one only when what is 10024 and isRefreshLoad is 2, which I take to be the list request during load-more; refresh failures keep page 1. I still need to check that 10024 is the list request's code. Separately, onResume calls onPageEnd where it should call onPageStart. A test should cover all three: the reload after adding, the count rollback, and the page-start call.